Several lookup methods in RDHelper wrap simple returns in redundant code. Some end with an if/else that returns the value when it is non-null and null otherwise. Others store a result in a local variable only to return it on the next line. This noise makes the helpers harder to read, so they should return the value directly while behaving exactly as before.

The StdBodies lookup ends by checking whether stdBody is null, returning it if not and null otherwise. Both branches produce the same value as returning stdBody itself. The IfStds lookup does the same with the result of getList_IfStd().get(id). The abstract port lookup declares a port variable, fetches getList_AbstIfPort() into another local, assigns the lookup to port and then returns it. None of these intermediates does any work, so each can become a single return of the expression. The early null-id guard that returns null in the port method stays as it is.

I am only making mechanical simplifications. Null handling stays the same, because a missing key still yields null from the map lookup. The same cleanup pattern applies to helpers in the Util classes and the storage implementations, so I am doing those together. Existing tests should still show a known id returning its entry and an unknown id returning null.